The two ScaleAnimation calls in the loading activity pass a bare `1` as the pivot type. In the splash shrink this is even explained by a comment saying that type 1 means relative to self. Anyone reading the code has to know or look up what `1` means. The calls should read clearly on their own without changing the animations, so the code is easier to maintain and harder to break by accident.

Both `loadAnimation` and the later pulsing animation build a `ScaleAnimation` with pivot arguments `1,0.5f,1,0.5f`. The only hint about what that `1` means is a comment above the first call, "type 1 is relative to self". The second call, which pulses between 1.0 and 0.5 with infinite reverse repeats, has no such note. A reader could easily take `1` for a scale factor or a pixel offset. Android already defines `Animation.RELATIVE_TO_SELF` for this, so I'll use the named constant in both places instead of adding my own constant or pushing the explanation into more comments.

I assume the framework constant's value is 1, as the existing comment states, so the pivot and the timing (the `startTime - 100` duration, the `(showTime-1000)/4` step) stay exactly as they are. Since the constant now says what the comment said, I'll shorten the first comment to just the scale range, the centre pivot and the duration. `Animation` is already referenced through `Animation.INFINITE`, so the import is probably there already, but I should confirm it. There is no logic to unit-test here. A visual check that both animations still scale around the view's centre is enough.